The test server's in-memory state is inspected through separate per-area holders, one for Facebook and one for peers. Tests have to import and remember several classes just to check server-side state. Tests should reach all fake-server state through the single ServerState entry point, so assertions stay consistent and easier to write.

This settings test checks that connecting Facebook from the settings screen links the existing phone user. It already imports ServerState, but it also imports FacebookState, only to read FacebookState.user(fbid)[3] and confirm the nickname stays "Phone First". FacebookTest, BlockTest and ProfileTest do the same kind of lookups through FacebookState or PeerState, for users, chats, reports, blocks, identification and profiles. Having the state split across holders means each test has to know which holder owns which piece of state.

I'm folding these lookups into ServerState. For the Facebook user I'm naming the method facebookUser rather than a bare user, so it doesn't get confused with other user lookups. Here that means calling ServerState.facebookUser(fbid) and dropping the FacebookState import. The assertion still reads index 3 and still expects "Phone First", so the test checks exactly what it did before. I still need to check that ServerState.facebookUser returns the same array that FacebookState.user returned, and that nothing else still refers to the old holders.